Custom events are fragile when their parameter map contains a null key or a null value: the event-parameter cleanup calls toString on each key and value, so a single null throws and the event is lost. Such parameters should be kept and stringified as "null". Separately, every timeline entry is marked as user-tagged, even when the screen was not tagged by the user, and it should reflect the real status.

In the loop that copies event params into newParams, the code calls pair.getKey().toString() and pair.getValue().toString() twice each: the key for the key byte-size check and for the put, the value for the value byte-size check and for the put. A HashMap happily holds a null key or null values, so any caller passing one hits a NullPointerException here. The Log.d messages concatenate the pair and already survive null. I'll switch all four calls to String.valueOf, which gives "null" for null and otherwise matches toString. I'm not dropping null entries instead, because the other params should still go through and a visible "null" is more honest than a silent skip. The byte-size limits stay as they are and apply to the text "null" too.

The test should add a null value ("note") and a null key next to "item" -> 42. It should assert the JSON carries "note":"null" and "null":"x". Also, the screen-start path hardcodes setUserTagged(true). It should pass isUserTaggedScreen so the timeline reflects whether the screen was really tagged; that variable's source probably deserves a look.